FamilyFriendMTCache no longer fits the reworked ModelCache base class or the reshaped FamilyFriendRecord. The cache's table hook, its processLoaded override and its reads of a record's friend ID and friend state all follow the old shapes, so the cache does not build against the new ones. It needs to match the new base class and record API while behaving exactly as it does today. On load it must still drop and delete records for people who are not friends, and write back records that can be invited again. Friend lookup and member-state mapping must not change.

Today the cache subclasses ModelCache with only the record type. It overrides a `table` property whose getter fetches FamilyFriendTable from DatabaseManager for MainDatabase. processLoaded takes and returns MutableList. It reads records through getFriendID() and getFriendState(). On load it filters out non-friends with removeNonFriendRecords, which also calls delete on the table for those records. It then checks isCanInviteAgain before onInitState resets each record, collects those, and calls updateList on them.

The base class has changed shape. It now takes the table type as a second type parameter. It exposes the table through an overridable getTable() function instead of a property, and processLoaded is declared over read-only List. The record probably exposes friendID and friendState as Kotlin properties now, so the getter calls no longer resolve. Nothing in the cache's logic is wrong. It only has to follow the new signatures.

The plan has four parts. I declare the cache as ModelCache<FamilyFriendRecord, FamilyFriendTable>. I override getTable() with the same DatabaseManager lookup. I change processLoaded to List in and List out. I replace every use of the old `table` property with getTable(). I could keep a private `table` val that delegates to getTable(), but that adds a second way to reach the table for no gain. Calling getTable() at the two write sites keeps it plain. removeNonFriendRecords must accept a List, since that is what processLoaded now receives. It can keep building and returning its own mutable list, which is a valid List for processLoaded to return. isCanInviteAgain() stays a function call, because the record still exposes it that way.

The behaviour has to stay identical, including the quirks. getTable() may return null, so both writes stay null-safe and skip silently as before. delete is still called even when no record is a non-friend, exactly as now. The friend lookup still scans the whole cache, and the last match wins. The member-state `when` still maps a record whose state is not INVITED to NONE. A record whose state is INVITED maps to NONE when it can be invited again; otherwise it maps to null and keeps INVITED. Any other subclasses of ModelCache and other callers of the record's old getters will need the same treatment. That still needs a look across the project.

A test should pin down the processLoaded results. Records whose friend ID is not in FriendManager's list must be missing from the result and passed to the table's delete. Records where isCanInviteAgain is true before the reset must be passed to updateList. Records must come back reset through onInitState. The lookup should return the last record with a matching friendID. The member-state mapping should be checked for an INVITED record that can be invited again and for one that cannot.